The parser still carries explicit array casts on every call that turns a collected list into a typed array, such as attribute nodes, parameter declarations, attribute names and exceptions. Since the lists are already generically typed, these casts are redundant. The compiler and IDE flag them as unnecessary, which clutters the warnings and hides real problems. The wanted outcome is the same parser behaviour with these redundant casts gone, in line with the similar cleanup elsewhere in the codebase.

In TDLParser, each rule that collects items ends the same way. Inside the `inputState.guessing==0` block, or just before returning, it calls `toArray` on a list and passes the existing array variable, for example `attributes`, `paramDecls`, `attrs` or `exceptions`. It then casts the result to the array type, such as `(ParameterNode[])` or `(String[])`. Because `toArray(T[])` returns `T[]`, the cast only matters if the list is raw. The declarations of `list`, `attrList` and `exceptionList` in these rules still need a look to confirm they carry a type parameter. If any of them is raw, dropping its cast would stop it compiling, so that list's declaration would have to change as well.

I am removing the casts instead of suppressing the warning, because the generic signature already gives the right type. This matches the companion cleanup in PackageNode, Type, the enumeration token getter and TestBase. Behaviour is unchanged: while guessing, the list stays empty and the array passed in is returned as before. Since this is a generated-style parser, the grammar actions that produce these lines probably need the same edit, or regeneration will bring the casts back. The existing parser tests that cover parameter lists, attributes and raises clauses should be enough to check the result. What matters most is that it compiles cleanly.